Counting a used continue (bumping the encrypted continue count and updating the crowd's mood) is written out separately in the match world and in the game screen, so the two copies can drift apart. Pricing also has two setters for the same game-sound flag. I want one shared path for each, so behaviour stays consistent wherever it is triggered.

Today, when a rewarded video succeeds, the Formatter callback decrypts `score`, adds one, re-encrypts it and passes the new count to `setCrowdMood`. GameScreen has its own private copy that does the same thing through `world.score`, used both after its video dialog and after spending a heart. I'll move this into one public method on Formatter and have GameScreen call it on `world`. That is simpler than keeping the screen's copy, which reaches into the world's encrypted field from outside. The order of operations stays the same: count first, then `onContinue(true)`. The continue-limit logic that reads this count should not change. I still need to check whether any other callers depend on the screen's helper.

For sound, `setSoundEnabled` and `setGameSoundOn` in Pricing both write the "gameSound" flag. I'll drop the duplicate and route Formatter through `setGameSoundOn`. The dialog in Formatter is now opened with `onBack(platform.stage)` instead of `show`. That probably follows a change to the dialog's API, which still needs a look. A test should check that one continue raises the decrypted count by exactly one, calls `setCrowdMood` with that value, and gives the same result from both the Formatter path and the GameScreen path.